On the ddq and nine-grid index tabs, pull-to-refresh is wrongly gated against the collapsing header. A pull-down should refresh the list only while the header is fully expanded. Once the header collapses, the same gesture should scroll the content back up instead. After the header expands again, a fresh pull should refresh as normal. Today the refresh control can be left unresponsive after the header has collapsed.

Right now the fragments gate refreshing by calling setEnabled on the SwipeRefreshLayout, driven by the app bar's verticalOffset. The existing tests reflect this: a negative offset leaves isEnabled false, and a zero offset leaves it true. Disabling the whole view is too blunt. A disabled view stops behaving as a normal touch target, and switching enabled in the middle of a gesture resets the layout's drag state. Whether the control comes back then probably depends on some later event flipping the flag back. I want the layout to stay enabled at all times and let it make the decision itself. It should ask whether its child can scroll up, and that answer should come from the header offset. Probably I do this with a child-scroll-up callback rather than by subclassing, so the refresh listener and layout wiring stay as they are.

The tests should move from isEnabled to canChildScrollUp. For ddq, the sequence is: at offset 0 a move event gives false and refresh fires. At an offset of -40 a move gives true. Setting the offset back to 0 and pulling again gives false, which proves that refresh recovers. For the nine tab, collapsing and expanding appBarLayout should flip canChildScrollUp the same way. Any other fragment that toggles enabled this way still needs a look.